The list tag handler only works with the project's own markup parser, so list markup (ul, ol, li) is not handled when HTML is rendered through Android's standard Html conversion. It should plug into Android's built-in HTML tag handling, so list tags reach it during normal HTML-to-text conversion.

Right now HtmlListTagHandler implements the TagHandler interface nested in the in-house HtmlParser and exposes handleListTag(boolean opening, String tag). Android's Html.fromHtml never calls that, so the handler cannot be passed in there and list tags go nowhere during that conversion. The method body itself is a thin check. For an opening tag it tests "ol" and "li", then "ul". Per its comment, it throws a NullPointerException on a null tag and otherwise returns without changing state. I am not touching that logic.

I'll have the class implement Html.TagHandler instead. I'll rename the method to handleTag and take the framework's extra Editable output and XMLReader parameters, which means importing android.text.Editable, android.text.Html and org.xml.sax.XMLReader and dropping the app.markup.HtmlParser import. I'd rather switch interfaces than keep a bridge to the old one. Keeping both signatures would leave two entry points doing the same thing. Callers that built this handler for HtmlParser probably need updating to pass it to Html.fromHtml, and I still need to check whether HtmlParser.TagHandler has other users. A test should confirm that the framework invokes handleTag for ul/ol/li and that a null tag still throws.